Several sheet operations in the pivot container misbehave. The check for whether filtered rows remain answers true when any row is filtered, even if every filtered row lies before the asked index. Clearing styles over a range or a rectangle changes cell objects in place, so undo state that shares those cells changes too. Removing a cell attribute leaves it in the per-cell attribute map. `hasPrintArea` uses a different print-area lookup than it should. `setRecordValue` stores the wrong argument. Each should give the correct result, and undo should restore what was there before.

The row check ends with `rows && !filteredRows.isEmpty()`, so once any row is filtered it answers true for every index. The question is whether a filtered row exists at or after `index`, so I want `ceiling(index) != null` on the set. That means casting `filteredRows` to `TreeSet<Integer>`. I still need to confirm that every assignment of `filteredRows` really makes a `TreeSet`, or the cast fails at runtime. A test should filter only rows below an index and expect false at that index, and expect true at an index at or below the highest filtered row.

Both style-clearing paths call `setStyleIndex(0)` on the `CellData` they find. That changes the object itself, and anything else holding the same instance, probably undo snapshots, sees the change. I am replacing the instance with `withStyleIndex(0)` instead. In the `cells.entrySet()` loop that means `e.setValue`. In the `cellsIn(r)` loop I put the new value into `cells` under the same key. I still need to check whether `cellsIn` returns a copy or a live view of `cells`. Replacing the value under an existing key should not be a structural change either way, but I want to be sure. A test should take an undo snapshot, clear styles, undo, and expect the original style index.

`removeCellAttribute` never touched `cellAttributes`, so the removed attribute stayed there. If the stored value at `pos(a0, a1)` is a `Map` holding `a2`, I copy it into a new `HashMap`, remove the key, and put the copy back. I avoid removing from the existing map because a shift's undo may keep a reference to that map and must see it unchanged. The comment case (32709) and the cell branch stay as they are. Tests: removing an attribute makes it disappear, and undoing a shift afterwards still brings it back.

`hasPrintArea` should ask `printArea()` rather than `getPrintAreaInfo()`. That is probably because the info object can be non-null when no area is set; I should confirm what each one returns. `setRecordValue` stored `a3` in `values` while `putRecordSlot` gets `a2`. Storing `a2` makes the two agree, and a test should read back the value that was passed as `a2`.